The e-coupon screens show leftover data from coupons viewed earlier. When a list row is reused for a coupon that has no category, short description or start date, it still shows the previous coupon's ribbon, description and validity. The detail screen shows the last coupon's T&C when the opened coupon has none. Rotating the detail screen loses the coupon. Pressing Home on a place's coupon list fails to close it once the coupon grid is gone. Each screen should show only its own coupon's data, survive rotation, and close cleanly on Home.

The list in AllActivity builds one HashMap per coupon in three places: the linked-place branch, the All branch and the category branch. "ribbonImage" is put into the map only when the category data holds the coupon's category label. A coupon without one never gets the key, so the adapter probably has nothing to write over the recycled view's ribbon. Description and validity may behave the same way when the coupon lacks a short description or a start date, and the adapter's getView still needs a look. I will seed "ribbonImage" with an empty string in all three branches, so a missing label means no ribbon.

The detail screen reads static fields on AllActivity. When a row is clicked, the handler assigns each field only if the new value is non-empty. A coupon with an empty T&C therefore inherits the T&C of whichever coupon was opened before. Passing the coupon through intent extras would be cleaner, but everything reads these statics, so the smaller fix is to blank strTitle, strTnC and the rest at the start of the click handler. The "only if non-empty" checks can stay. An empty value then leaves the field empty, and the detail screen keeps its layout text.

eCouponContentActivity.onDestroy clears those same statics every time. On rotation the screen is destroyed and rebuilt, so the new instance finds empty fields and loses the coupon. I could save the fields in onSaveInstanceState, but it is simpler to clear them only when isFinishing() is true and otherwise just call super.

Home in AllActivity calls eCouponActivity.img_back.performClick() with no check. When the list was opened from a place through LINK_ID, or the grid has been destroyed, that static either points at a dead screen's view or is null. I will give eCouponActivity an onDestroy that nulls img_back, but only if it still refers to this instance's own button, since a newer grid may already have replaced it. Home should click through only when the grid is open, and finish the list either way. While in eCouponActivity, I will also make onError stop the swipe refresh spinner, so a failed refresh does not leave it spinning.

The tests must pin each of these down through the CMS content, not through mocks. In the listing test I will rewrite content/coupons.json so the Penang Hill coupon loses its category, short description and start date, then restore the file in a finally block. I will check that the All list now includes HILL alongside GURNEY, WALK and CENDOL and still leaves out PARASAIL. I will also call getView for HILL with the Gurney row as convertView and expect title HILL with empty description, time and ribbon. In the detail test I will blank cendol's "Dine-in only." terms. After opening Gurney and going back, cendol should show an empty tv_TnC, and recreating its controller should still show CENDOL as the title.

For Home, after the existing back-navigation checks, I will destroy the grid's controller, open the 2101 list and press img_home, expecting the list to finish without a crash. The LINK_ID intent setup is now needed twice, so I will move it into an openLinked helper that waits for the list to fill. The existing 2101 check in the listing test will use that helper too.